Every request class in the networking layer hard-codes its own endpoint path and compares the response code against a literal "0". These values need to live in one shared place. Then an endpoint or the success code can change in one edit, without hunting through each request.

Right now CheckAccount returns the literal "api/user/checkAccount" from getURLAction. Its onNext treats a response as successful only when bean.getCode() equals "0". The same pattern repeats across the sibling requests in this package: ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData. Each has its own path string and its own "0". Nothing is wrong with the behaviour today. The problem is duplication. I want the paths and the success code defined once in a config class alongside SdkConfig, and every request referring to those constants.

I'll add HttpConfig with a NORMAL_STATUS_CODE and one constant per endpoint. Then I'll switch each request over, including this one. I could move the success check into BaseRequest instead. But the failure branches differ per request, so swapping in constants keeps this change small and purely mechanical. The constant values must match the old strings exactly: NORMAL_STATUS_CODE has to be "0", and PELLATRO_CHECK_ACCOUNT has to be "api/user/checkAccount". A test should assert that each getURLAction still returns the same path as before, and that a response with code "0" still takes the success branch.